The agreement bean stores `twoPayment` and `orderType` as strings, but the screens that read them need numeric codes. Other beans already keep `orderType` as a number. Both fields should come back as integers, so callers can compare codes directly instead of parsing text.

Today `AgreementInfo` declares `twoPayment` and `orderType` as `String`, and `getTwoPayment()` and `getOrderType()` return them unchanged. `OrderDetailResponse` already holds `orderType` as `int`, so the same concept has different types across beans. Callers of this bean probably end up comparing text or parsing it. I will make both fields and their getters `int`. I keep `orderState` and `fleetGoodsAgreeState` as strings because nothing here asks for them to change. The beans are filled by Gson, which probably reads numeric JSON values, and numeric strings, into `int` fields. A missing field would default to 0, so I need to check that 0 is not also a meaningful code.

Every caller of these two getters that treats the result as a `String` (`equals`, `TextUtils`, concatenation into a view) has to switch to integer comparison. The same goes for the sibling beans whose fields change alongside this one. A test should deserialize a sample payload with numeric `twoPayment` and `orderType`, and assert that the getters return the expected ints.